The detail screen's collect (favourite) button is out of step with the rest of the detail code. Its handler still uses the old static login-dialog helper, the old view-model accessor and the old repository toggle call. It should use the activity's and repository's current interfaces so collecting keeps working.

Today the outer `CollectClickLambda` checks `activity.loginFactory.isLogin()`. When the user is logged out, it calls the static `DetailActivity.showLoginDialog(activity)`. The inner callback takes the view model through `activity.getViewModel()` and runs `viewModel.repository.toggleCollect(novelId)` inside `viewModel.launch`. The sibling handlers are moving to instance members: `activity.showLoginDialog()`, `activity.startReadActivity(...)` and the `viewModel` property, which is now built with `createViewModel`. The repository's collect operation is now `changedCollect`, matching `changedSubscribe`. So this handler has to follow, or it calls helpers that are gone. I make it use those same names rather than keep a static bridge, so that all the click handlers go through one path.

The behaviour must stay the same. A logged-out tap shows the login dialog and returns without touching the repository. `novelId` is still read when the callback runs, not at click time. I still need to check that `changedCollect` exists on the repository with the same single-id signature. A test should pin down two cases. A logged-out tap shows the dialog and makes no repository call. A logged-in tap calls `changedCollect` once with the activity's current `novelId`.